The field on DirectionalSpineActor that records where the current segment move began is called moveTarget, which reads as the opposite of what it holds. Its own doc comment says "Where the current segment move started," and MoveAction measures progress from it toward the segment end. The name invites misuse when the real target is computed right beside it. It should be renamed to match its meaning, with no change in behaviour.

Right now changeDirection sets moveTarget to worldSpacePos, then computes the real target as the segment's endPoint plus offset. It measures dx and the distance from moveTarget to that target and returns false if the distance is under ARRIVED. resetMovement also sets moveTarget to the current position. So the field always holds the start of a move. In changeDirection this puts a local called target next to a field called moveTarget that means something else, which is confusing. MoveAction.update2 builds both dir and pos in image space relative to this field, and its doc comment says so as well.

A pure rename to moveStart fits. The doc comment already describes a start point, so there is nothing to rewrite there. Every use has to change together: the declaration, the two reads and one write in changeDirection, resetMovement, the two uses in MoveAction.update2, and MoveAction's doc comment. The field is public, so any other callers probably need a look too. Behaviour stays the same, so existing movement tests should pass unchanged. At most, a test could check that moveStart equals worldSpacePos after changeDirection or resetMovement.